When a location's flyout on the map is expanded, it keeps no margin at the top of the map. On maps that lie under the status bar, its top also runs into the bar. The expanded flyout should leave a small gap at the top, plus the status bar's height on such maps.

The spacing is already worked out in FlyoutOffsetProvider: the haf_big dimension, plus the status bar's top inset when MainConfig says the map lies under the bar. Nothing hands that value to the flyout's sliding panel yet. The provider also asks MainConfig about the host's mapMode. I would rather key this on the map configuration, because the MAP_UNDER_STATUSBAR setting names maps, and a configuration has a name to match against. So in MainConfig I read that string array, with "" as the default, and check whether it contains the configuration's getName(). With the default, probably no map qualifies. It still needs a look whether an empty entry could match a nameless configuration.

Other code changes with this. FlyoutProvider gets an overridable top offset that defaults to 0 and a typed mapHost. MapFlyout returns the provider's value. Flyout copies that value into slidingPanel.topInset before it shows the provider. In the mobility map test, the panel's topInset should equal the pixel size of haf_big, because that map is not in the list. That value is rounded the same way as getDimension(...).roundToInt(), which needs checking.